paintRange in RangeComponent keeps a local named parent that is just an alias for this. Elsewhere there are similar leftovers, such as an unused local AppMenuBar in SelectTaskDialog and a needless temporary for the new PlaybackMonitor. These mislead readers and trigger warnings, so they should go, with painting behaviour left exactly as it is.

paintRange sets RangeComponent parent = this and then reads parent.getStart() and parent.getEnd(). The name suggests a container or enclosing component, but it is only the same object. It is used in four places: the early returns when the range lies wholly outside the visible start and end, and the leftHidden and rightHidden flags. Calling getStart() and getEnd() directly is equivalent and reads truthfully. I won't rename the variable, because any name still adds an indirection that does nothing. The comparisons stay exactly as they are: end < getStart(), start > getEnd(), start < getStart(), end > getEnd().

The same cleanup covers the other files. In SelectTaskDialog the AppMenuBar constructor is still called for its side effects, but nothing is bound to the result. In TransportPanel the PlaybackMonitor is created inline inside monitors.put, so construction still starts its thread and the map still records it. Nothing is reordered. Existing tests should pass unchanged, and a test can confirm that painting a range partly outside the visible start and end still produces the same output.